The contact-information loader no longer builds against the current models. The country-name lookup for the ISO3 code apparently needs a non-null name. The alternate contact's phone field appears to have a different name now. The `Resource` state handling also misses a completion state. The screen should compile again and keep filling the emergency contact's phone number from the profile.

Right now `loadContactInformation` passes `country?.name` straight into `resourceKit.getIso3CodeByCountryName`. That lookup probably takes a non-null String now, so I'll pass `country?.name.orEmpty()`. The existing `?: ""` fallback stays, so a missing country still ends as an empty ISO3 code and no country name matches. For the alternate contact, `totalSpendText` reads `altInfo?.phoneNumber`. The model field is probably now `phoneNo`, so I'll read that and keep the empty-string default. The `when` over the resource only covers Reset, Success and Error, and `Resource` probably gained a `Complete` case. I'll treat `Complete` like `Reset`, as a no-op, rather than adding new logic. Success has already filled the fields by then, and clearing anything on Complete would wipe valid data.

Other call sites need fixes too. `ValidationRule` now takes `regex` instead of `pattern`. The bottom-sheet call in the screen has a stray duplicate block to drop, and the sheet needs the Material3 opt-in. The relationship dialog should show the name in `milesDateText` and save the id in `lastUpdatedText`. A test should check two things: a null country gives an empty ISO3 code, and `phoneNo` ends up in `totalSpendText`.